The job 42 tests for the legacy property multi-year request start by routing straight into the first property screen with a hand-built bundle of extras. They also press buttons through performClick. So they never show that a user can reach this request from the list of other-insurance lines and its notice dialog, and they push clicks past anything that would block a real tap. The tests should begin where a user begins: pick "Properti multi-tahun" from the lines list and accept the notice. Every press should behave like a real tap. The assertions should still check what reaches the back end.

Right now multiYearInsuredStep logs in, builds a Bundle with "insurance" set to "propertyMultiyear" and "productName" set to "Properti multi-tahun", and routes directly to /property/PropertyInsuranceOne. It picks DKI Jakarta and Jakarta Selatan, walks the second and third steps, and returns the insured screen. Every button press is a bare performClick on the view. Both job 42 tests build on that helper. The first one checks policyType, insuredName, province and totalSumInsured on the /other/orderExternalPolicy request. The second checks the toast shown when the total price is too low.

The weakness is that the extras are my guess at what the lines list passes on. If the list sends a different key or value, or the notice dialog goes wrong, these tests still pass, because they skip that entry path entirely. performClick has a similar gap. It fires the listener even on a view that is hidden, disabled or covered, so it says nothing about whether a user could actually tap there. The other test files are moving to App.tap and the BuySteps helpers for the same reason, and this file should follow.

So the helper will route to /otherIns/ActivityOtherList and tap the row by its visible text "Properti multi-tahun" using BuySteps.tap on root(lines). I'm choosing the text over an adapter position, because the text is what a user reads. It is the tenth of twelve lines, and position-based lookups tend to break when rows are off-screen. Then I wait for the notice. It probably shows up as a DialogFragment tagged "GeneralMsgDialog" in the support fragment manager. The wait condition needs both the fragment and its getDialog() to be non-null, since the dialog can lag behind the fragment. I then tap rmSubmit on the dialog's decor view and take the next activity with App.next(). A small notice helper keeps the lookup in one place. Whether that tag and rmSubmit match what the list actually shows still needs checking against the list activity.

I'm also switching the province to Jawa Timur and the city to Malang. With the old values the test could pass on a default or leftover DKI Jakarta, which is also the first choice in other suites. A distinct value makes the province assertion show that the user's own pick reaches the request. The first test's expected province changes to match.

Every performClick in the file becomes App.tap. That covers tvSubmit, foDate, the date dialog's btn_ok and nextStep in the helper, and tvSubmit in both tests. Once the helper no longer builds extras, the android.os.Bundle import is no longer needed. The new imports are DialogFragment and BuySteps.root and tap. One risk with App.tap is that it may refuse a view that performClick used to accept, for example the date dialog's OK button. If so, that failure is a real finding, not something to work around.

After the change, the first test should confirm that entering through the list still produces policyType "propertyMultiyear", together with the typed name, the Jawa Timur province and a total of 2000000000. The policyType check matters most, because it shows the list passes the right insurance type, which the hand-built extras used to assume. The second test keeps its toast assertion, property_sp4_hint_value, and now reaches it through the same real entry path.